The navigation and container callback interfaces do not agree on nullability. Each displayPhoto variant uses its own mix of optional and required parameters, so hosts that implement several of these interfaces need null checks and separate overloads. Make the nullability consistent across these interfaces: parameters that are always supplied should be non-null, and optional ones should be marked clearly.

Today IEnoteThreadAdapter.displayPhoto accepts a nullable photoType, indexFileName and photoArray. indexPhotoClicked and displayResendMessageAlert both take a nullable EnoteThreadItem. Meanwhile the profile container requires indexFileName, the edit container allows it to be null, and the event module container requires both photoType and indexFileName. The interface comments spell out these differences. Because of that, a host implementing more than one of these interfaces cannot share a single displayPhoto implementation without extra null handling. I will make photoType, indexFileName, photoArray and the thread item non-null in this adapter. I will keep mediaReactionModel nullable, and the comment already states that failedIndex may be null. This matches the non-null displayPhoto shape I am using for the profile, edit, event module and main navigation interfaces.

The alternative is to loosen every interface to nullable. That only moves the checks into the implementations, so I prefer tightening. Call sites in the thread adapter probably pass nullable values today, so each one needs a look for a safe unwrap or a reasonable default, such as an empty list for photoArray. The adapter's doc comment says it must handle null items and indices, and it probably needs its wording updated. The main check is that the project compiles, and that the resend and index-photo taps still behave the same when an item is present.